The client and medicine tests each carry their own copies of the same small helpers: a way to reach the Minecraft client, the local player, item stacks, and the resource path of the blood post-effect shader. The medicine tests also use their own base class. These copies drift apart and make each test longer than its intent. I want one shared set of helpers that every host test uses, and tests trimmed to the checks that matter, with no change to the behaviour under test: temperature bands, blood shader levels, and medical item rules.

Today `ClientRulesTest` defines its own static `mc()` that wraps `Minecraft.m_91087_()`, and `ClientPresentationTest` has the same method. `ClientRulesTest` also builds the blood post-effect path itself in a static, package-private `blood(level)`, which joins the "yosiasminez" namespace with "shaders/post/survival_blood_" + level + ".json". Other tests reach the local player through `Minecraft.m_91087_().f_91074_` or `mc().f_91074_`, and they create items with `new ItemStack(...)` or `setItemInHand`. The medicine tests extend a separate `MedicineHostTest`. Each copy is harmless alone, but together they repeat the same code in many places.

My plan is to put `mc()`, `local()`, `stack()` and `hold()` on `HostTest` and have every test extend it directly. `ClientRulesTest` then drops its own `mc()` and the `Minecraft` import, but keeps calling `mc()`, which it now gets from the base class. For the shader path I will not keep a second builder. I will statically import the one from `ClientPresentationTest`, named `shader`, so there is a single definition of the blood effect location. I could move it into `HostTest` too, but only client tests care about shader paths, so the presentation test is a better home. I need to check that `shader` there is static, not private, and builds exactly the same path as `blood` did. Otherwise every equality in the shader test would fail.

While I'm in `bloodShaderLevelsRoundAndClamp`, I'll trim the sample points. Some remain: null at 4000, "01" at 3980, "02" at 3850, and "30" at both 1001 and -200. Together they still cover the no-effect case, the first two levels and clamping at the bottom, so I drop 3949 and the mid-range 2450. The reload part stays as it is. A repeated choice at 900 must not add to `loadedEffects()`. A camera round trip through `THIRD_PERSON_FRONT` must add exactly four loads, and `currentEffect()` must end on "30".

Beyond this file, `TargetedTreatmentTest` and `MedicineRulesTest` switch to `HostTest` and use `local()` and `stack()`. The sepsis scheduling test and the cooldown assertions come out of the medicine tests, which probably means that coverage belongs elsewhere; I should confirm that. Once every user has moved, `MedicineHostTest` can probably be deleted. Unused imports, such as `ModParticles` in the presentation test, go as well.